The game item adapters still compile against the old recycler holder and adapter API in commonlib, which is being replaced by a new adapter package. ItemTypeAdapter needs to build against the new base adapter so the game selection screen keeps rendering its type items.

ItemTypeAdapter currently imports the ViewHolder from commonlib's old recycler holder package and overrides bindItem to set item_title to the item's title and item_odds to its description. The sibling adapters in this package, GroupAdapter, TextItemAdapter and K3TextItemAdapter, are moving to BaseRecyclerAdapter and BaseViewHolder in the new weight.adapter package. There the binding hook is called convert. Left alone, this class probably no longer overrides anything and will not compile. So I switch the import to BaseViewHolder and rename the override to convert, keeping the signature shape of holder, item and position.

I keep the body the same. It still uses setText on the holder, so the new BaseViewHolder must still provide setText, and I need to check that. The part of the class declaration that names its superclass is not in the lines I'm changing, so I still need to confirm which base class it extends. The rest of the class, including click handling through OptionSelectListener, also needs a look against the new API.

A useful test binds one ItemsBean and checks that the title and description land in the two text views.